The subscription sync task's per-entry handler no longer matches the hook names its base request classes use. The name it overrides now belongs to the whole-feed-response hook. The per-entry override needs to line up again, so the task still builds and its batched saving of entries still runs for every entry.

Right now SubscribeSyncTask overrides compareWith(AtomEntry) with @Override. For task 4008 it collects entries and writes them in groups of 5. A later flush writes the remainder of fewer than 5. Elsewhere the whole-response hooks are being renamed to compareWith(FeedResponse), as in SubscribeUpdateTask and NetworkTask. The per-entry hook in the base class (probably CompositeTask or ProtocolRequest; that still needs a look) is probably being renamed to onEntry. If I leave this override as compareWith(AtomEntry), @Override no longer matches anything and the build fails. It would also sit as a confusing overload next to the response hook, so I rename it to onEntry.

The method body stays as it is. The comment on the remainder flush names the hook, so it has to say onEntry. I'll search for other subclasses or callers that still use the old per-entry name. A test for 4008 should feed, say, 12 entries and check that onEntry is called for each one. It should also check that two groups of 5 are saved and that the final 2 are saved by the flush.